View lookups in the player and link classes still cast every result of findViewById to the target type, for example (Button) or (RelativeLayout). Now that findViewById is generic, these casts do nothing. They clutter the binding code and trigger "redundant cast" lint and IDE warnings across the module. I want these lookups written without the casts, in this inline video/animation player and in the similar view-binding code nearby. Behaviour must stay exactly the same. The point is cleaner code and a quieter warning list, so that real warnings stand out.

In its setup code, InlineVideoAnimationPlayer inflates R.layout.inlinevideoanimationplayer into itself and takes the returned rootView. It then looks up videoPlayArea, parentAnimationArea, animationWebView, playPauseOneTimeButton, fullscreenButton, dummyArea, closeArea, playArea and closeButton through rootView.findViewById, casting each result explicitly to RelativeLayout, WebView or Button. The generic signature of findViewById already infers the type from the field it is assigned to, so every one of those casts is redundant. That redundancy is the source of the warnings.

The fix is simply to drop the casts and keep each assignment as it is. The same pattern appears elsewhere: InlineVideoPlayer's controls and speed dialog, PortoWebViewPlayer.bindViews, LinkSlideShowActivity, and LinkAudioView's buttons and seekBar lookups. It makes sense to clean these up together so the module is consistent, and probably other files too. I am not switching to view binding or a helper method. That would be a much bigger change than this warning needs, and it would touch layout inflation, which I want to leave alone.

The one edge case is a lookup whose result does not go straight into a typed field or local. In that case inference gives plain View, and removing the cast would break compilation or change how an overload is picked. Every lookup I am touching assigns to a declared field or a typed local, such as TextView tvTitle, RecyclerView rvItems, final Button btnBottom and RelativeLayout mContainer, so inference picks the right type. Runtime behaviour is unchanged either way. A wrong layout type would still fail at the assignment, through the implicit checkcast, just as it did with the explicit cast. I will also check that compileSdk is at least API 26, since the generic signature depends on it. The other calls in the setup code stay as they are, including the deprecated LayoutParams.FILL_PARENT and the inlineFlag handling.

A new test isn't really needed, because this is a compile-time cleanup. The check is that the module builds, that the lint redundant-cast warnings for these files go away, and that the existing UI tests or a quick manual run still open the inline animation player, the fullscreen and close buttons, the slideshow and the link audio seek bar without a ClassCastException.